The loyalty barcode scan failure binding, and several sibling screen bindings, do not compile against the real AndroidX ViewBinding library or the app's generated resource class. They import ViewBinding and ViewBindings from a bare viewbinding package and look up view IDs through R.ViewIds. Neither of these matches what the build actually provides. The binding classes should build and resolve their child views through the standard AndroidX artifacts and resource IDs, so that these screens inflate correctly.

LoyaltyBarcodeScanFailBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a package named plain viewbinding. Each required child is addressed as R.ViewIds.something: button_help, layout_content, text_descriptions, text_title and toolbar. The labeled missingId block breaks out on the first null lookup, and that logic is fine. The problem is that the symbols it refers to don't match the standard ones. The AndroidX library lives under androidx.viewbinding, and aapt puts view IDs in R.id. So I'm only fixing references: the imports point at androidx.viewbinding, and every R.ViewIds becomes R.id. I'm not touching the lookup order, the null checks or the comments. I'm also keeping the ID names exactly as they are, including text_descriptions, which the comment notes differs from the textView_ naming of most other IDs here.

The same mismatch shows up across the other bindings. TopupBankSuccess, TopupVoucherFragment and InviteContactsFragment have the same import and R.ViewIds problem. ChangeLanguage and Processing implement an unclear a_2 and call b_2.a, so those move to ViewBinding and ViewBindings.findChildViewById as well. I'm doing them together so nothing is left referencing the old names. I still need to grep the project for any remaining R.ViewIds or viewbinding. imports. Each of these IDs also has to actually exist in R.id for this app's layouts. A useful test would inflate each layout and check that bind returns non-null fields. For a layout missing a child, it should check that the exception message names the expected resource entry.